Several files import ReaderFeedbackActivity under the alias ActivityHost, and one aliases OnApplyWindowInsetsListener. These aliases hide which real type a cast targets and make code search harder. The code should use the real class names everywhere, with no change in behavior.

In ActionClickListener4, case 8 casts target to ActivityHost, and that name is only an import alias for ReaderFeedbackActivity. DispatchRunnable's run11, the else branch of ContextClickListener, and MultiActionListener use the same alias. MultiActionListener also implements OnApplyWindowInsetsListener under the name WindowInsetsListener. Someone reading a cast has to go back to the imports to learn what type it really is, and a search for ReaderFeedbackActivity misses these uses. I'll drop the "as" clause on each import and write the real name at every use. I'll also fix the comment in MultiActionListener that names the alias.

I'm not going to rename the class itself to ActivityHost. That name is vague, and the real class name already says what it is. Because an alias only changes a name, the same class is resolved and the casts behave as before. Nothing runtime-specific needs a new test, so a successful compile with the existing tests passing is the check. I still need to look for any other file that uses this alias.